Backend and chat timestamps do not display reliably. If a created-at value has no fractional seconds, it shows as an empty date. If it has a six-digit fraction close to midnight, it can show the wrong day. The chat date formatter also only accepts ISO text that includes milliseconds and an offset. Garbage input, such as a plain word, can make it fail instead of returning an empty string. All of these cases should show the correct date or, failing that, nothing.

Right now getCreatedAt parses with FORMAT_ISO8601S, and the existing comment explains the behaviour. Input with no fraction after the seconds does not parse, so the result is "". SSSS reads the fraction as a millisecond count, so ".999999" adds roughly 1000 seconds, and "23:59:59.999999" can roll into the next day. I'll switch to FORMAT_ISO8601, which stops parsing after the seconds. A fraction of any length, or no fraction at all, is then ignored. I'm not trying to get a fixed-width pattern to match every fraction length, because the display only needs the date. I'll also rewrite the comment so it says this.

getDateFromISOString uses ISODateTimeFormat.dateTime(), which requires milliseconds and an offset. I'll use dateTimeParser() instead, which is more lenient, and update the javadoc to match. getDateFromISOString still returns null on bad input, and getDateTodayString cannot take null, so the caller should return "" when the date is null. The tests should cover four things: an input with no fraction gives "01/12/2026", "23:59:59.999999" stays on the same day, a no-millis string with an offset formats as "Mar. 04 09:07AM", and "yesterday" gives "".